The suspend lambdas in SetCoroutine and many other classes check their resumption result through an unclear helper, L3_2.d from Q5. Readers cannot tell what that call does. It should use the standard Kotlin result check instead, so the failure handling is plain and consistent everywhere.

SetCoroutine.invokeSuspend has two branches, case 0 and default, chosen by this.kind. Each branch calls L3_2.d(obj) first. It then reads this.state and this.selected and returns a new Pair of them without suspending. The name L3_2.d says nothing. From where it sits, at the top of invokeSuspend, it is probably the check that rethrows if the resume value is a failure. I want it replaced with ResultKt.throwOnFailure, the standard call for this job. Keeping a private alias would leave every caller just as hard to read. I also need to confirm that L3_2.d really behaves like throwOnFailure before I swap them.

The same pattern runs through many SuspendLambda classes, including RoomOrderUpdater, ShutdownCoroutine, GoogleUrlLoader, SceneStateCoroutine and HomeLoadTask. Every import of Q5.L3_2 and every call to it should move over together. Once nothing uses Q5.L3_2, it may be dead and is worth a look. A test should check that each branch of SetCoroutine returns the (state, selected) Pair on a normal resume and rethrows the exception when resumed with a failure.